The logout option on the account screen has no test coverage. When the user taps "Cerrar sesión" and confirms, we need to verify that the locally stored account, the orders and the saved user preferences are wiped and that the screen closes. That way a later change cannot leave stale data for the next person who uses the device.

The existing tests in CuentaTest cover the account screen's behavior, such as changing the password, using helpers like abrirCuenta, aceptar, llamadas and usuarioEnServidor. Logout isn't exercised at all. The lblCerrarSesion view and the R.string.cerrar_sesion confirmation dialog are probably already wired up. What matters is checking real state rather than just that a click handler exists. So I'll first assert the precondition that MCuenta.mConsultarPorUsuarioPerfil(2, 1) reports iLetra 16. Without that, a later reading of 0 would prove nothing.

After clicking the label and accepting the dialog through the shared aceptar helper, the test should pin four outcomes. The account's iLetra drops to 0. MPedido returns an empty list for user 2 and profile 1. SPreferencesApp's getObjUsuario().sUsuario is an empty string. And the activity is finishing. I still need to confirm that MCuenta returns an empty object rather than null after deletion, because the test assumes it does.